On the store description editing screen, hiding the soft keyboard crashes with a NullPointerException when no view in the activity has focus. That can happen during teardown or after focus is cleared. Hiding the keyboard should always work without crashing. Separately, the timer that shows the keyboard on entry should not stay alive once it has done its one job.

Right now hiddenInput calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, so the call throws. The decor view always belongs to the activity's window and gives the same window token, so I use the focused view when there is one and fall back to getWindow().getDecorView() when there isn't. hideSoftInputFromWindow keeps the HIDE_NOT_ALWAYS flag as it is. That needs an import of android.view.View. I prefer this fallback to just skipping the hide on null, because the keyboard could still be showing while no view is focused.

In the show path, a new Timer starts a background thread that lives on after the one scheduled task has run. I make the timer final so the TimerTask can call timer.cancel() inside run(), and that ends the thread after the single execution. A test should call hiddenInput with no focused view and check that nothing throws. It should also check that the keyboard is still shown when the screen opens.